Across the chat UI code, lambdas and builders signal "no result" by returning an unclear placeholder, `O4.p_2.a`. That hides intent and ties the code to an opaque name. These no-result returns should use Kotlin's standard unit value, so readers immediately see they return nothing meaningful.

In ListItemsBuilder, both branches of the switch first register items with `m0.g_2.c(scope, ...)`. The first branch passes `list.size()` and the second passes `page.pageCount`. Each branch then returns `O4.p_2.a` as its result. Nothing consumes that value beyond "done", so it is probably the unit singleton behind an unclear name. The same pattern appears in many sibling classes: ToggleStateAction, CountLabel, MessageItemContent, RecordAction and others. I plan to switch all of them to `kotlin.Unit.INSTANCE` in one sweep rather than leave the classes mixed.

I would rather import `kotlin.Unit` and return `Unit.INSTANCE` than add a local alias constant, since callers of Kotlin function interfaces expect exactly that object. Before relying on identity, I still need to confirm that `O4.p_2.a` really is `Unit.INSTANCE`. If some caller compares the result by reference, a different object would change behaviour. Each file needs the import. A test should check that invoking the builder in both modes still adds the same number of items and returns `Unit.INSTANCE`.